The absent-dates label is wrong when a student has exactly two absences. It reads as if extra days follow, with a "and N more days" suffix. Two absences should show just both dates, "d1 , d2". Longer lists should still summarise the extra days, and one or zero absences should display as they do now.

In showAbsentDates I build date1 from the first absent record and date2 from the second when the list has more than one entry. The "and N more days" text is added whenever absentCount is non-zero and date2 is set. The only other branch falls back to date1 when date2 is empty. For two records absentCount is probably non-zero (the expected count is 2), so the suffix gets added even though there are no more days. And if date2 is set while absentCount is zero, no branch assigns date at all.

I'll gate the suffix on absentList.size() > 2 instead of absentCount. The count is a display number whose meaning changes with list length, so it is a poor signal for whether extra days exist. I'll also add a final branch for the two-record case that joins the two dates with " , ". I'll update the Javadoc examples to match. A test should pin down 0, 1, 2, 3 and 5 records, checking both the string and the count passed to showAbsentDates.